The price-list filter in PriceServiceImpl that skips delisted prices compares the status against a bare literal 0. That meaning of "off-shelf" is hidden in a magic number. The check should use the project's shared yes/no status convention, so the intent is clear and stays consistent with the rest of the SDK.

Inside the loop over prices, the code skips an entry when it belongs to pay gate sub 1005005 with a price not divisible by 10, or when p.getStatus()==0. The comment says this filters out delisted items, but the raw 0 does not tell a reader that. I want to compare against the shared "no" value in the project's Constants class and leave the loop's behaviour unchanged. That only holds if Constants.NO equals 0 and has a type that compares with the status the same way, so I need to confirm both before relying on it.

I am leaving the rest of the condition alone. The && and || precedence stays the same, and so does the 1005005l literal, since I am not deciding its meaning here. The only other edit is importing com.lormebex.sdk.core.Constants. A test should confirm that prices with status 0 are still excluded, and that active prices still pass unless they match the pay-gate and price rule.